The three ad-event entry points OnAdButtonClick, OnAdShow and OnAdShowEnd take their extra event properties in a parameter named bojb. So does the matching OceanEngine layer that receives the converted map. The name says nothing about what the argument holds, and the Javadoc repeats it, so anyone reading or calling these methods has to guess its meaning. The parameter should carry a clear, descriptive name in both layers and in the docs. Behaviour must not change.

In ThinkingAnalyticsManager, each of OnAdButtonClick, OnAdShow and OnAdShowEnd takes a JSON string called bojb. Each method turns it into a JSONObject with DeviceUtil.convertJsonStringToObject and copies its keys into a HashMap. The Javadoc explains that a null or unparsable bojb yields an empty map and the event is still reported. On the OceanEngineManager side, the same three methods take a HashMap also named bojb and pass it unchanged to WhalerGameHelper. The name is unclear, and because it is reused for both a string and a map, readers cannot easily tell these are the same event properties at two stages. I'm renaming it to params in both classes, since that describes what it is in each layer.

I'm not touching the clfs parameter or the adid/adend/addsk names. Those are separate cleanups, and this change should stay narrow. A parameter rename in Java does not affect callers, because arguments are passed by position. The Javadoc that mentions bojb by name has to be updated in the same edit so it matches the new signature. The null, unparsable-input and partial-JSONException behaviour stays exactly as it is. Tests that call these methods with valid, null and malformed JSON should pass unchanged and show that the event is still forwarded.